Several reward and withdraw dialogs, WithdrawSuccessDialog among them, call setStyle with a bare 0 as the style argument. A reader has to recall that 0 means the normal dialog style. The code should say that intent by name, with no change to how any dialog looks or behaves.

In onCreate, WithdrawSuccessDialog calls super.onCreate and then setStyle(0, R.style.dialog_common), and then plays the show_reward and withdraw_suc sounds. The 0 is the style constant that DialogFragment defines as STYLE_NORMAL. Behaviour is correct, but the literal hides that fact. The same pattern appears in WithdrawDialogFragment, RewardDialog, RewardConfirmDialog, RobCashDialog and WithdrawDialog, the last one using R.style.DialogWithdraw. I'll fix all of them together so they stay consistent.

I'll pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment in each file. Because the constant equals 0, nothing changes at runtime: the theme resource, the sounds and the order of calls all stay the same. A local named constant or a helper in BaseBindingDialogFragment would also remove the magic number, but it would add indirection where the framework already names the value. No new test is needed beyond checking that each file compiles and the dialogs still show with their themes.